The item type shared by the list adapters, API responses and option actions is named `m1`, which says nothing about what it is. Anyone reading `LockedThumbnailAdapter` or the other adapters has to go look up the type before they understand what a cell is bound to. Give this stored-item type a descriptive name and use it consistently across the app, with no change in behaviour.

Today `LockedThumbnailAdapter` extends `ViewBindingQuickAdapter<m1, ItemThumbnailBinding>`. Both `convert` and `convertHolder` forward to `bindItem`, which sets the layout tag from `d.h(item)` and toggles `viewLock` in both directions, because a recycled holder keeps the previous item's visibility. None of that logic is the problem. The problem is the type name `m1`. It appears in the same position in `ThumbnailAdapter`, `CategoryAdapter`, `PlaylistsAdapter`, `PlaylistItemAdapter`, `MediaItemAdapter`, `NextResponse`, `ForYouResponse`, `OptionMatchAction`, and the suspend helper in `androidx.room`. Each reader has to work out what it means.

I'm renaming the type itself to `StoredObject` rather than adding a typealias. An alias would leave two names for one thing, and the old name would stay the one you see in the declaration. Renaming means updating every import and every signature, including the generic argument of each adapter and the parameter types of the `convert` and `convertHolder` overrides and of `bindItem`. I'm also giving the helper a readable name, `findInList`, while I'm in there. The helpers in `d` (`d.h`, `d.i`, `d.o`, `d.j`) keep their current names. Other call sites probably exist outside these files, so I'll search the whole project for the old name. The change should compile cleanly and behave exactly as before. A simple check is to bind a locked cell, then a plain cell, and confirm the lock overlay is cleared on the recycled holder.